A test in a second LogTest class reads the LOG1 file and expects exactly two lines. The app writes its own entries to the same log, for example once the SDK starts logging. Those extra lines break the count. The check should count only the lines the test wrote.

Right now this test reads every line of LOG1 with Files.readAllLines and asserts there are exactly two. It then expects the first to contain the "<UI> tapped 2" message and the second the "careful <null>" one. That holds only while nothing else writes to the file. In the util LogTest I am adding a public static linesOf(File) helper. It keeps only lines containing "] OM.Test\"", the tag the tests log with. This test should go through that helper rather than keep its own raw read, so both suites share one rule for what counts as a test line. With that, the java.nio.file.Files import here is no longer needed.

One edge case needs a look. The filter works only if the lines this test writes carry the OM.Test tag. I should confirm that the UI and the "careful" entries are logged with that tag. Otherwise the count drops to zero and the test fails. The test should still pin down the order and the count of two.